The XML export of a layout template writes its decimal statistics (area, width, height, max idle length, start point, start angle, relate width/height/area) using the machine's default locale. On systems with a German, French or similar locale, these come out with a comma as the decimal separator, e.g. "12,345" instead of "12.345". Such files cannot be read back reliably, and they differ from files produced elsewhere. The exported numbers should always use a period as the decimal separator, whatever the user's locale, so that template files stay portable and parseable.

The export method builds a tree of child nodes under root and stores each statistic as a string in the "v" attribute. The floating-point fields go through String.format with patterns such as "%.3f" for area and relateArea, "%.0f" for the width, height and max-idle values, "%.1f" for the two start-point coordinates, and "%.4f" for startAngle. The overload without a Locale uses the JVM default locale. The decimal separator therefore depends on where the program runs. The output is a data file, not text for a person to read, so this is the wrong behaviour.

The fix I want is to pass an explicit locale to every float format call. Locale.US gives a period separator, and "%.Nf" emits no grouping separators unless the "," flag is present, so I get plain digits plus a dot. Locale.ROOT would work as well. I use Locale.US because it reads clearly and is common for this purpose. Another option is to set the default locale globally, but that has wide side effects on the rest of the application. Switching to Double.toString would lose the precision control that the comment above these fields asks for: three decimals for area, whole units for sizes, four for the angle. So I keep the patterns unchanged and only add the locale argument, which means I also need to import java.util.Locale.

The "%d" integer fields, such as type and gridCount, I leave as they are. Grouping is off without the flag. Some locales use non-ASCII digits, though, so those calls are probably worth revisiting later. I'd also check other code that reads these values back, or that formats floats elsewhere, for the same locale dependence.

A test should set the default locale to something like Locale.GERMANY, export a template with fractional values, and assert that the fArea, ptStart0/ptStart1 and fAngleStart values contain a period and no comma, at the stated precision. It should also confirm that the "%.0f" fields carry no separator at all, and it should restore the default locale afterwards.